When a button label wraps and a later word is too wide to fit on any line, the wrapped output repeats text from earlier lines. The label "Leave|Supercalifragilistic" at width 200 is one example. A long word should be split in order, with no earlier text duplicated, so labels read correctly.

MultiStrokeLabel breaks its text into lines and stores them in the private "text" array. The trouble seems to come when a word overflows the available width. The code that cuts such a word probably measures or slices from the wrong starting index, most likely the start of the line or of the whole string rather than the start of the overflowing word. That would explain why content from before it turns up again. I still need to look at the wrapping loop to confirm where the offset goes wrong. I'd rather fix the index bookkeeping in place than special-case long words, because a special case could hide the same slip elsewhere.

A test should build the label with "Leave|Supercalifragilistic", the button font atlas and width 200. It should check that the first line is exactly "Leave". Then it should join the lines, drop the spaces, and require that the result is a prefix of "LeaveSupercalifragilistic". A prefix check still allows truncation but rules out any repeated or reordered text. I'll read the field through GameHarness.field, so the label's API stays as it is.